When the module has no activity, a picture-download request from JavaScript never settles its promise, so the caller waits forever. It should get back a map carrying a downloadPicError entry, like the other download outcomes. Separately, hideBg touches the window's views off the UI thread. That must not happen.

The picture-download method passes the promise to AppUpdater.requestDownload only when mActivity is non-null. With no activity it does nothing, so the JavaScript promise is neither resolved nor rejected. Resolving with a WritableMap under a "downloadPicError" key, "no activity!!", probably matches how the other outcomes report, so JavaScript can read it the same way. I resolve rather than reject so callers need no separate catch path. I should check that AppUpdater's failure maps use that same key.

hideBg is a @ReactMethod, and those probably run on React's native-modules thread. It calls setBackgroundResource on the decor view directly from there. I'll capture mActivity in a final local and post the change through runOnUiThread. Capturing the local keeps the lambda from seeing a field that has since been cleared. The try/catch moves inside the runnable so failures stay swallowed. A test should check that the promise resolves with that key when there is no activity, and that the background changes once the main looper idles.